Sorting order sheets (HojaPedido) by orden puts "10" before "9", because orden is compared as text. Rows with numeric orden values should sort in numeric order, so printed and processed sheets follow the real sequence. Non-numeric values should still sort.

Today compareTo compares getOrden() with String.compareTo, then deposito, then producto. Some orden values of two or more digits sort wrongly against shorter ones. A null orden throws, and I'm keeping that. HojaRuta has the same fault on orden_reparto, so I'm fixing both together. I'm not changing the field's type: orden is a String and may hold non-numeric values elsewhere, so that change reaches too far. Instead I compare numerically with Long.compare, but only when both sides match \d+. Otherwise I fall back to the existing text comparison. The tie-breaks on deposito and producto stay as they are.

There are edge cases. "09" and "9" now compare equal on orden and fall through to deposito. A digit string too long for a long would make Long.parseLong throw, so I need to check whether such values can really occur. When only one side is numeric, the text order still applies. Tests should check that "9" sorts before "10", that a non-numeric pair still compares as text, that equal orden falls through to deposito, and that a null orden still throws.